The company registration service has several loose ends. A successful registration seems to leave XML files behind in ./temp, either on disk or held open by the process. When a company is rejected because its work folder already belongs to another company, the reply should not also carry the success code 100. Updating an existing company with no name should fail with code 31 and keep the stored name. A company or repositor login with an invalid CNPJ should not leave database connections open. These problems pile up on a long-running server and give clients answers that contradict each other.

In EmpresasRN.getEmpresa the request XML is probably written to a file under ./temp and parsed from there. I suspect that file is neither deleted nor closed on every path, so each call leaves one behind. The folder-clash check probably adds its error message and then lets the normal flow go on, so the same reply also ends up with the success block. The update path probably runs without checking for a missing nome_razao, which would overwrite the stored name with null instead of refusing. On an invalid CNPJ, both EmpresasRN and RepositorRN probably return early after a ConnectionFactory has been opened, and nothing closes it. That is the same kind of leak the old transaction helpers had: they opened a new connection for each BEGIN, COMMIT or ROLLBACK. Those helpers now work on this.connection, so that leak is handled separately.

The fixes belong in the service code. The temp file has to be closed and removed in a finally block. The folder-clash branch has to return, or skip the success reply. A missing name on update has to be rejected with code 31 before any write. Connections have to be closed on every early return. I prefer making these paths tidy up after themselves over clearing ./temp from outside, because a sweep would hide the leak and could delete files another request is still using.

The tests pin each of these down. cadastraEmpresa counts the .xml files in ./temp plus the XML paths listed under /proc/self/fd before and after the call, and expects the same number. The duplicate-folder test asserts that code 100 is absent. The update test sends a null name and expects code 31 with "Nome Novo" still stored. A new test counts pg_stat_activity sessions around an invalid-CNPJ registration and repositor login, and expects the count to be unchanged. The /proc check only works on Linux.